When the video player runs, the phone's status bar and on-screen navigation bar stay visible and take space away from the video. Playback should be able to use the full screen, hiding both bars, while the user can still reach navigation by swiping from the edge.

Today this screen utility class only computes a 16:9 player height from the display metrics, taking the smaller of width and height and multiplying by 9/16. Nothing in it touches the window's system UI, so whatever screen hosts the player keeps the status bar and the navigation bar on top of the video. I want two small static helpers next to the sizing code, each taking the Activity. One sets the decor view's system UI visibility to hide the navigation bar with immersive sticky. A swipe from the edge then shows the bar only for a while instead of dropping the hidden state. The other adds FLAG_FULLSCREEN to the window to remove the status bar.

I am keeping the two concerns separate because a caller may want only one of them. The navigation hide is probably lost after focus changes or dialogs, so callers likely need to call it again, for example on window focus. I still need to look at which activities call these. A check should confirm that both bars are gone after the calls and that the navigation bar comes back hidden after an edge swipe.